The Talvotix play test only checks that a game runs to its end with the computer driving every seat. Nothing checks that a person sitting at seat 0 can actually play. A person would dismiss the first-move dialog, tap one of their checkers so the points it may reach light up, and tap a lit point so the checker goes there. If that flow breaks, for example if no points light up or the checker does not move, the suite stays green. I want a test that plays seat 0 through taps and fails when the checker does not end up on the point that was tapped.

Today TalvotixPlayTest has one test, talvotixIsPlayedToTheEndOfAGame. It starts the headless game, waits for MainMenuScreen, moves to GameMenuScreen, selects and starts TALVOTIX, and waits for the TalvotixScreen. Before starting TALVOTIX it reads the game count from the rules; once the table is up it raises host.speed and uses reflection on CardGameScreen2's stage and autoNextRound to let the game run until numGames goes up. That covers the rules and the AI, but never the input path a human uses: the listeners on checkers and on highlighted points.

A second test needs the same steps to reach the table, so I am moving them into a helper that returns the TalvotixScreen. The existing test calls the helper and then reads `app` and `games` itself. It reads `games` after the screen is up instead of before the game starts. That should not matter, because the count only changes when a game finishes.

To find what is clickable, I want to avoid adding test hooks to the screen or to PointView. I will walk the stage tree and collect touchable Images that carry a listener whose enclosing class is a given class. Listeners made inside PointView should belong to checkers, and listeners made inside TalvotixScreen should belong to lit points. I am inferring that split from where the click handlers are probably declared, and it still needs a look at both classes to confirm. If the handlers are top-level or lambda-based, getEnclosingClass would not match and the test would find nothing. It would then fail with "never lit a point" rather than pass by mistake.

The driving loop runs on the render thread about every 200 ms, with a 20-second limit, and stops early if the host reports a failure. Its priority order is fixed. If the ColorPickerDialog's BlueNinePatchButton is present, found through TablePlayTest.find, it clicks OK. Otherwise, if any lit point exists, it clicks the first one. Otherwise it clicks the last checker found. The loop tracks two actors: the checker last tapped, and, once a point is tapped, that point, with the checker moved into the first slot. The loop ends when the first slot is set, so at that moment it holds the checker and the second slot holds the point it was sent to.

There are edge cases. The AI seat may move first, so the loop just waits until seat 0's checkers become clickable. The last checker in the list may have no legal move; then no points light, and the next pass taps a checker again. The move probably animates, which is why I sleep about a second before comparing positions. I compare centers using getX(Align.center) and allow half the point's width, because a checker stacks along the point's length rather than across it. The position is read on the render thread so the check does not race with the animation.

The new test should confirm three things: the host has no failure, at least one point lit after a checker was tapped, and the tapped checker ends up horizontally inside the lit point that was tapped. For the imports, I need PointView, Group, Image, Align and Array. The stage still comes from the private field on CardGameScreen2, as the existing test already does.